The Google sign-in code, along with the other auth and repository code around it, refers to its reactive types through unclear short names such as u_2, yt.b_2, du.g_2 and xt.a_2, and calls methods like t() and c(). That makes the flow hard to read and hard to maintain. The code should express the same async behaviour in ordinary, readable RxJava terms, so the next person can see what is scheduled where and what gets disposed. Runtime behaviour must not change.

Today GoogleAuth builds the token request, calls t(xt.a_2.a()) on the result of request.execute(), and subscribes with c(new du.g_2<>(dispatchingHandler, actionConsumer)). The comment says the two handlers receive success and failure on the scheduler passed to t(). In the related files the same names line up one-to-one with RxJava. t(xt.a_2.a()) is observeOn with the Android main-thread scheduler, C(su.a_2.c) is subscribeOn(Schedulers.io()), c() is subscribe, g_2 is ConsumerSingleObserver, u_2 is Single, and yt.b_2 is Disposable. So here I import Single, chain observeOn(AndroidSchedulers.mainThread()), and subscribe a ConsumerSingleObserver built from the same DispatchingHandler and ActionConsumer. The return types of login and link become io.reactivex.disposables.Disposable, to match the overridden signatures in ExternalAuthProvider, which is changing to Disposable at the same time. Otherwise the overrides would stop compiling.

I keep the concrete internal ConsumerSingleObserver instead of passing lambdas to subscribe(). That keeps the construction identical to the existing code and avoids touching the handler classes. link still returns null, because it returns nothing from login, and I leave that as it is. Any other callers that still use the short names need a look. A test should check that a successful request reaches resultListener through DispatchingHandler on the main thread, and that a failure reaches ActionConsumer.